When Huawei push hands the app a new token, the app keeps using whichever token it stored first, so the Huawei push info it builds carries a stale token and pushes can stop arriving after a token refresh. The latest token should win.

In `onToken`, the receiver reads "huawei_token" from the "dong_push" preferences. If that stored value is non-empty, it builds `DongPushMsgManager.mHuaWeiInfoPush` (type 9) from the stored value and ignores the incoming token. The fresh token is used only when nothing is stored yet. Once a token has been saved, a refreshed one never reaches the push info, which is the bug. The comment also describes this keep-the-first behaviour, so it has to be reworded.

I'll make the branch depend on whether the incoming token equals the stored one. When they match, the stored value is used, which is the same string. When they differ, including when nothing is stored, the else branch runs with the new token. I'm keeping the if/else rather than collapsing it. The else path probably also writes the new token back to preferences, and I still need to confirm that, because this change only helps if a differing token gets persisted.

A test should cover three cases. With "A" stored and "B" arriving, `mHuaWeiInfoPush` must carry "B". With the same token arriving again, it keeps "A". With nothing stored, the incoming token is used.